The Robolectric test classes name their tests and describe themselves by job numbers, for example "Jobs 6, 7, 8", job6RecordSaveThenDoneScreen, and "Jobs 3–5" in the event tests. Those numbers mean nothing to anyone reading the suite or a failing test report. The tests and their class comments should say what feature they cover, so a failure points straight at the behaviour that broke.

In RecordingsTest the class comment reads "Jobs 6 (record), 7 (recordings list), 8 (voice to text)", and the three test methods are job6RecordSaveThenDoneScreen, job7RecordingsList and job8VoiceToText. The number prefixes refer to some external numbering, probably a task list, and that numbering is not in the code. A reader has to decode them, and a report line like "job7RecordingsList failed" says less than it should. EventTest's comment has the same issue with "Jobs 3–5". The fix is to rename the methods to recordSaveThenDoneScreen, recordingsList and voiceToText, and to rewrite the class comments around the features: recording, the recordings list, voice to text and VoiceUtil's result branches here, and events through the ad tasks, history and detail screen in EventTest.

I am only renaming. The test bodies, assertions and fixtures stay exactly as they are, so behaviour coverage does not change. The methods are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I should search the other test classes and any build or CI filters for "job" patterns so that no selector silently matches nothing. The check afterwards is that the suite runs the same number of tests and all still pass.